Opening the menu on the complaint status report screen crashes with a NumberFormatException when the member type or RT level from the response is an empty string. The menu should still build when either value is blank, rather than taking the activity down.

Right now onCreateOptionsMenu calls Integer.parseInt on ResponseString.getMemberType() and ResponseString.getRTLevel() every time the menu is created. It writes the results into Constants.membertype and Constants.rtlevel, which then decide between the fuller menu and the sign-out-only menu. When either string is empty, parseInt throws and the menu never appears. An empty value probably means the response has not been filled in yet.

I'll guard the parsing so it runs only when both strings are non-empty. Otherwise the Constants fields keep their earlier values, and the membertype >= rtlevel comparison still has numbers to work with. I'm not adding a try/catch around parseInt. Other non-numeric input would still throw, and the comment says so. Whether the getters can return null still needs a look, because isEmpty would fail on null. A test should show that empty values leave the previous Constants untouched and the menu still inflates, and that valid integers update both fields.